With two analysis engines on the game page, closing one of them from the summary page's row stops the other engine as well. The remaining engine's subpage is still shown, but it no longer searches, so the user has to add that engine again to get analysis back. The engine that is still listed should keep analysing after another is removed, and adding a second engine should not quietly stop the first. This matters because running two engines side by side, then dropping one, is exactly how the summary page is meant to be used.

When engines are added or removed, the controller posts AnalysisController.Refresh, and GamePage's handler syncs the subpage pane with it. Today the handler takes every page in the pane that is not the controller's active page and removes it if it is any AnalysisSubpage or the summary view. Taking a page out of the pane closes its engine. So any engine subpage that is not the active page is removed on every refresh, and its engine with it, even when the controller still lists that engine. That fits the case where a lone engine was replaced, but not the case where an engine lives on.

The rule I want follows the controller's own list. An AnalysisSubpage leaves the pane only when its engine is gone, meaning it is no longer in getSubpages2(). The summary view leaves once it is not the active page, which happens when only one engine is left. I could instead stop pane removal from closing the engine, but the pane is what ties a subpage's life to its engine, and other paths probably rely on that. I could also keep every AnalysisSubpage, but then removed engines would leave stale pages behind. Checking membership in getSubpages2() keeps the existing tie and narrows it to the right pages. The active page is still never removed, as before.

Edge cases. When the second engine is added, the summary becomes active, and the first engine's subpage must survive that refresh. When the first row is closed, the second engine's subpage becomes active, and the summary has to go. A subpage whose engine has just been removed must still be dropped so that its engine shuts down. I also want to check that the takeback/draw/resign enabled bindings and the undo-snapshot flag, which change alongside this, don't interact with the refresh path. They look separate.

The summary test currently clicks the rows before any score arrives. That means it never checks that the surviving engine keeps working. I will reorder it:
- first wait until every row shows a pawn score, so both engines are known to be analysing;
- then click the second row's name and check that its subpage becomes active;
- then close the first row and check that the summary has left the pane;
- finally idle until the remaining subpage, found through findSubpage, reports isSearching, and assert that it does.

That last check is the one that would have failed while the refresh was closing the surviving engine.